The promotion dialog on the goods detail page names its promotion-info parameters `kMPromotionInfo`, both in `showPromotions` and in the controller's `buildModels`. That name repeats the class prefix and reads awkwardly next to nearby names like `promotions` and `promotion`. Please give these parameters a plain descriptive name, in line with the same cleanup happening in other classes. Behaviour must not change in any way: what gets cleared, when the method returns early, which models are built, and when the dialog is shown should all stay exactly as they are.

Today `showPromotions` takes a nullable `KMPromotionInfo` called `kMPromotionInfo`. It hands it to the PatchProxy guard and then clears `this.promotions`. It returns early if the info or its `promotionList` is null. Otherwise it copies the list into `promotions`, calls `controller.setData` with the info, and shows the dialog only if it is not already showing. The controller's `buildModels` receives the same type under the same name. After its own PatchProxy guard, it adds a `PromotionTipModel` with id "KMPromotionInfoTip" only when the tip is non-null, non-empty, and the list has more than one entry. It then streams the non-null promotions, indexed, into `addToController`.

None of that logic is wrong. The issue is only the name. `kMPromotionInfo` is a mechanical echo of the type name, and it makes the conditions in `buildModels` long and hard to scan. I want `promotionInfo`, which says what the value is and fits beside `promotions` and the lambda's `promotion`. The neighbouring classes are getting the same cleanup: `kMGoodsDetail` becomes `goodsDetail` and `kMResBuyer` becomes `buyer`. So this keeps the codebase consistent.

I am renaming by hand, or with the IDE's rename on the parameter only, rather than running a broad text replace across the file. A blind replace of `kMPromotionInfo` would also hit the string ids "KMPromotionInfoTip" and the "KMPromotionInfo-" item prefix described in the comment, if the case happened to match. Those ids must stay put, because Epoxy uses them to diff models and the comment relies on the tip id never colliding with the item prefix. The method hash strings passed to PatchProxy also stay untouched. Only the `Object[]` contents change, to the renamed variable.

On edge cases, I need to check that neither the dialog class nor the controller has a field or other local called `promotionInfo`. If one exists, the new parameter would shadow it and could silently change what a bare reference means. The dialog's field is `promotions`, which is used with `this.`. The lambda parameter `promotion` stays distinct. Every use inside each method must be renamed together: the null checks, `promotionList` access, `tip` access, the `addIf` condition, `setData`, and the `Stream.of` source. A missed one would not compile, which at least makes mistakes loud.

Nothing outside this file should need to change for this part, since parameter names are not part of the call signature. Callers of `showPromotions` and Epoxy's call into `buildModels` stay as they are. The Javadoc above each method talks about "null info" and "promotionList" rather than the old parameter name, so it still reads correctly.

A test should pin down that behaviour is identical after the rename. Null info, or info with a null `promotionList`, should leave `promotions` empty and not show the dialog. A single promotion with a tip should build no tip model. Two or more promotions with a non-empty tip should build it. Null entries in the list should be skipped. A second call while the dialog is open should update the models without showing it again.